The manuals list treats each entry as possibly missing, even though every manual always has a name and a link. The list, its row holder, the screen and the presenter should all work with real manuals. A null entry should still bind harmlessly, leaving the title as it is.

Right now ManualViewHolder extends the base holder with the nullable type Manual?, and its bind is a plain method rather than an override. The base class it extends now declares an abstract bind that takes a @Nullable T. Against that base, the holder is probably abstract-incomplete until bind overrides it. The Manual? type argument also clashes with ManualsAdapter, which now uses ArrayList<Manual> and BaseAdapter<ManualViewHolder, Manual>. So I'll make the type argument plain Manual and mark bind as override.

The parameter stays Manual?. The base declares it @Nullable, and getItem in BaseAdapter returns @Nullable T, so onBindViewHolder can still hand over null. That's why the early return on null stays: a null item leaves the existing title untouched. A test should check that binding a Manual sets titleTV to its name, and that binding null keeps whatever text was there. The presenter and ManualsView need matching non-null changes, and those are being made.